Some mistakes in the account and options dialogs are not handled well. An account saved with a name longer than the database keeps, or proxy options saved with a port that is not a number, should not fail quietly or break the window. The user should get a clear error alert, the account form should stay open so the name can be fixed, and nothing should be stored. Also, pressing Elimina in the account list with nothing selected tells the user to select the account "da modificare". It should say "da cancellare".

The account list test presses Modifica and Elimina with nothing selected, and today it expects the same "Selezionare dalla lista l'Account da modificare" alert for both. That is wrong for Elimina, so the test should expect "l'Account da cancellare". The controller's text for the delete case has to change to match. The same test also wires up its own uncaught-exception handler on the JavaFX thread, inline. SyncTest now needs the same check, so I am moving that code into FxTestBase as recordFxExceptions. It records what the FX thread throws and still hands each exception to the previous handler. The account test then just calls it.

Persistence failures need handling at the point of saving. A name of 101 characters is longer than the database keeps. A non-numeric port cannot be stored as a port. Right now such a failure probably escapes from the save handler instead of reaching the user. What I want is an alert with a fixed text, "Errore nel salvataggio dell'account" or "Errore nel salvataggio delle opzioni", and nothing written. I prefer catching the storage failure where the save happens over checking only field lengths in the UI. A length check covers just one known column, while catching the save error also covers every other way the database can refuse a record. The handlers in the account and options controllers still need a look to see exactly where the exception surfaces.

For the account form, the test should check four things after the refused save. The alert appears. The form's window is still showing. The count from HibernateUtils().getAccounts() is unchanged. Resetting the name to "locale" and pressing OK again then adds the account, which proves the form is still usable after the error. This check goes right before the existing successful save, so the later checks on the list size still hold.

For the proxy, the refused attempt comes first in the test. It selects radio2, puts "porta" in #porta, presses Apply, dismisses the alert, and asserts that getProxy() is still null. Running it before the existing proxy flow means the stored state starts clean. It also lets the rest of that test reopen Opzioni and confirm #manualproxy is disabled, which shows the bad attempt did not leave the manual proxy option selected and saved.